The pattern-lock fragment still depends on the old gesture-settings object from the `setting` package. It also drives the lock view through the unclear calls `g(500)` and `d()`. The sibling pattern-lock activity is moving to the shared account settings and the readable lock-view API, and the fragment should follow so both screens use one source for the stored gesture password and its error counter. Behaviour must not change: the same verify-versus-set decision, the same five-errors-per-day limit, the same two-draw confirmation, and the same toasts and tags.

Today `verifyMode` is computed lazily. It is true when `AppSetting.gesturePassword` is non-null and the arguments do not carry `key_is_set` as true. The title also depends on whether a password is stored. In `onPatternComplete`, verify mode first checks whether `gesturePasswordErrorCount` is at least 5 and whether the date under `key_gesture_password_error_date` is today. That read defaults to the current time, so a missing date counts as today. When both hold, the view shows its error state for 500 and a limit warning appears. A matching code clears the view and sends `enter_wallet`. Otherwise the code resets the count if the stored date is not today, writes the new date, increments the count, shows the error state and gives a retry warning. Set mode rejects a first draw shorter than 4 characters, then asks for a second draw. It stores the pattern only when both draws match. A mismatch clears `savedPattern` and turns the status text red.

The need is consistency. The activity is switching from `app.account.AppSetting` to `app.account.AppSettings`. It is also switching from the unclear listener and lock-view names to `GestureLockListener`, `GesturePainter`, `showErrorStatus` and `clearView`. The fragment imports `setting.AppSetting`, which is probably a separate object from the account one. If the two screens read different objects, a password set in one could be invisible to the other. So the fragment has to point at the same settings object the activity uses.

I'll change the references in place and not add an alias for the old object. An alias would leave two names for the same state, which is the confusion I'm trying to remove. For the lock view, `g(500)` maps to `showErrorStatus(500)` and `d()` maps to `clearView()`. These are the same calls the activity now makes, so the meaning should carry over one to one. I still want to confirm in the view that the argument is the same duration.

Storing the pattern is the one place where I won't just swap a name. Instead of assigning `gesturePassword`, I'll call `AppSettings.saveGesturePassword(code)`, which probably means the settings object owns how the password is persisted. I need to check what that method does besides storing, for example whether it touches the error counter or the error date. I won't assume either way. The read side keeps using `AppSettings.gesturePassword`, and the error-counter logic keeps reading and writing `prefs` directly with the same key string. So the five-error rule, the daily reset and the order of storing the date before incrementing all stay as they are.

Beyond this fragment, every remaining user of the old `AppSetting`, in either package, still needs a look. Any caller of the old single-letter lock-view methods does too, because leftovers would either fail to build or quietly split the state. The fragment already implements `onPatternComplete` from `GestureLockListener`, so its listener wiring should need nothing beyond what the activity is getting.

A test should pin these behaviours. With no stored password and no arguments, the screen is in set mode. Two identical draws of at least four points store the pattern through the new save path, so that `gesturePassword` reads it back afterwards. A mismatch leaves nothing stored. In verify mode, five errors dated today block a correct pattern. The same count with yesterday's date resets to 1 after one more wrong draw. A correct draw sends `enter_wallet`. The test should also check that the fragment and the activity see the same stored password.